The download speed test leaks resources. When the download fails partway through, or even when it completes normally, the HTTP connection it opens is never released, and a read error leaves the input stream open. Repeated tests can therefore pile up open sockets. The test should always clean up its stream and connection, while still returning the measured megabits per second, or 0 on failure.

Right now the speed test opens an HttpURLConnection, connects, and reads the input stream into a 1024-byte buffer until read returns -1. It then records the end time and closes the stream. If a read throws, the outer catch returns 0.0f and inputStream.close() is skipped. disconnect() is never called on any path. Wrapping the code in Kotlin's `use` would close the stream but not disconnect the connection. So I'm using explicit nested try/finally blocks: the inner one closes the stream, and the outer one calls connection.disconnect().

Because endTime is assigned inside the inner try, I declare it as a val before that block, and the compiler's definite-assignment check accepts its use afterward. The calculation stays the same: totalBytesRead times 8, divided by elapsed seconds times 1_000_000. The return@withContext now sits inside the outer try, so disconnect runs on success too. The existing catch still maps any exception to 0.0f. A test should check two paths with a fake connection. A stream that throws mid-read must still be closed, disconnect() must still be called, and the result must be 0.0f. A normal read must close and disconnect as well.